In FleshTernsBlock, the code that forwards an interaction from an upper level of the plant to its bottom block keeps the delegated position and state in the variables pos0 and state0. These names are vague. Rename them so the forwarding reads clearly, and keep the behaviour exactly as it is.

When LEVEL is above 1, the use handler steps down by LEVEL minus 1 blocks with pos.m_6625_. It reads the block state at that spot and hands the call to that block's m_6227_, passing the same world, player, hand and hit. Any other level goes to super.m_6227_. The comment gives an example: LEVEL 3 at y=66 lands on y=64. The code is correct. The only trouble is that pos0 and state0 say nothing about which block is meant, so a reader has to work it out from the arithmetic.

I am renaming them to bottomPos and bottomState, which matches the comment's idea of "steps down" to the base. That is better than pulling the logic into a helper, because this is the only place it is used. It is a purely local rename: the offset expression, the branch condition and the forwarded arguments stay the same, so nothing else in the project needs to change. Existing tests of upper-level interactions landing on the base block should pass untouched.